Several data binding implementation classes, including ActivityIxdaVikBindingImpl, offer only a constructor that takes every view reference already resolved. Nothing can build them from just a binding component and an inflated root view, so inflating these layouts through the normal path cannot produce a binding. A root-view-based way to create them is needed.

Today ActivityIxdaVikBindingImpl has only the full constructor, which passes the button, image view, scroll view, recycler views and text views up to the superclass. Nothing walks the inflated hierarchy to find those views, tags the root, or marks the binding dirty so the first rebind runs. I'll add a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 16 slots and sViewsWithIds, then delegates to a private overload. That overload casts each array slot except 4 and 11 to the field's type. NestedScrollView sits at index 0 as the root. The overload then clears the root's tag, calls setRootTag and invalidateAll.

Delegating to the existing full constructor avoids duplicating the super call. The other binding classes need the same pair of constructors with their own slot counts. A test should inflate the layout, check that each field is the expected view and not null, and check that the root is tagged.